The search test is flaky. After a query is chosen and its results show, the test clears the field and expects the input list to show recent searches. But showing the chosen query in the field also triggers a suggestions request, and that reply can come back late and overwrite the recent-search list. The test should wait it out so it passes every time.

Right now the test checks the results. It then clicks imageButtonSearchClear at once and waits for isShowingRecentSearches with exactly one entry. Meanwhile, putting "Kitchen Rules" into the field (probably through prepareForResult) starts a suggestions request of its own. If that reply lands after the clear, it replaces the recent searches and the wait either times out or sees the wrong rows. The fix is to wait, before clearing, until the input adapter reflects the chosen query's suggestions. Then the order is fixed: the suggestions reply first, then the clear, then the recent searches.

The adapter has no public way to report which query its rows came from. Its private mQuery field holds that, with null meaning recent searches. I read it by reflection in a small helper rather than add a getter to production code only for a test. The helper wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly.

What the test has to pin down is that the list shows recent searches after the clear, with "Kitchen Rules" as the single entry. That must hold regardless of how the earlier suggestions reply is timed.